In AutoRepeatImageButton, the static field that tracks every button instance is called `list` and described as a "List", but it is a WeakHashMap. The name and comments mislead readers about what the structure is and how it holds buttons. They should describe it accurately.

Right now AutoRepeatImageButton keeps a private static WeakHashMap named `list`. Its javadoc says "List of auto-repeat buttons, held weakly". The constructor calls `list.put(this, null)`, so the map is used only as a weak set of instances, and `finalize` calls `list.remove(this)`. The comments in the constructor and in `finalize` also say "list". Anyone reading this would expect ordering or a java.util.List, which the code does not have. I'm renaming the field to `buttons` because that names what it holds, not the wrong container type. I'm also changing the comments to say "map".

This is purely a rename. The put/remove calls, the null values and the weak-key behaviour stay the same. The field is private, so no other file can reference it. Only the three uses in this class change, and the build is the check. I'm deliberately not touching the raw WeakHashMap type or the finalize cleanup here, to keep the change small. No new test is needed, since behaviour does not change.